The hand-written serializers for our DTOs, such as PlanChipsDto, call unclear encoder methods like B(descriptor) and r(...) when deciding whether to write default-valued fields. They should use the standard kotlinx.serialization CompositeEncoder API so the code is readable and works against the real encoder interface.

In PlanChipsDto's serialize, each field is written only if composite.B(descriptor) is true or the value differs from its default: an empty string for label, and EmptyList.INSTANCE for values. Any empty list counts as the default under List equality. B takes only the descriptor, with no element index, so it cannot answer per element. The CompositeEncoder method for this check is shouldEncodeElementDefault(descriptor, index). I'll call it with index 0 for label and 1 for values, matching the indices already passed to encodeStringElement and encodeSerializableElement. The existing default comparisons stay as they are.

The same pattern shows up in GpsWindowDto, ReportCardTermDto, PickupStudentDto, PickupSummaryDto and ClassTimetableMetaResponse. In the pickup DTOs, int fields also go through r(index, value, descriptor), which becomes encodeIntElement(descriptor, index, value). Other files with the pattern still need a check, and the comments that mention B(descriptor) need rewording. A test should round-trip PlanChipsDto with encodeDefaults off and on. It should confirm that empty label and values are left out or written as expected and decode back equal.